After picking a front photo for a picture card, the image lands in a temporary file and is then duplicated into the card's front background file. The result is an extra copy on disk and two paths that can disagree. The front image should go straight to the final card file, with no leftover temporary copy.

Right now temp_path, the compressed front image, points at card_0000_bg.temp.card. When the front photo comes back, the handler loads it, sets bg_path to card_0000_bg.card, points b_path at temp_path, and then uses FileUtil.copyFile to duplicate the temp file into bg_path. That copy is redundant, because the two names differ only by the ".temp" part. Pointing b_path at the front temp file also looks odd, since the back image uses temp_b_path. I'll make temp_path the final card_0000_bg.card name so compression writes straight to the real file. Then I can drop both the copy and the b_path assignment, and bg_path and temp_path will name the same file.

The back image path, temp_b_path, still uses the card_0000_bbg.temp.card name. I'm not touching it here. With b_path no longer set in the front branch, I still need to check whatever reads b_path, probably the save or upload code, because it may have relied on that value. A test should pick a front image and check that card_0000_bg.card holds the compressed photo and that no card_0000_bg.temp.card is left behind.